The permission request screen does not line up with the rest of the project. Its two dialog buttons point at string resources under names that no longer fit the current resource set, and launching the screen from a fragment relies on an unclear fragment method rather than the standard way of getting a context. The screen should build, launch from a fragment, and label its buttons from the intended strings.

Today the first dialog, which explains why a permission is needed, uses request_permission_grant for its positive button, and the follow-up dialog that leads to app settings uses request_permission_settings. The button labels should come from request_permission_allow and request_permission_open_settings instead, so I point the two setPositiveButton calls at those. The click handlers stay as they are. The first still reads the "permissions" extra and handles a null array, and the second still calls openAppSettings. I still need to check the string resource files so that both new names exist in every locale, and to see whether the old names are used anywhere else before anyone retires them.

In startPermissionRequest the Intent is built from fragment.finally__2(). Its name is unclear, and the other dialogs in this batch are moving to the standard androidx and AlertDialog calls. I replace it with requireContext(), which is the documented Fragment call and states plainly that a context is needed. The existing null check on the fragment stays. requireContext() throws if the fragment is not attached, and I accept that, since a detached fragment cannot start an activity for a result anyway.

A test should launch the activity with a "permissions" extra and a "messages" extra and check that the positive button uses the expected label. It should also check that startPermissionRequest, called from an attached fragment, starts this activity with both extras.